Several popups and layout params across the playback and preview screens size themselves with bare numbers like -1 and -2. A comment has to explain each one. Replace these with the named Android layout constants so the intended sizing is readable where it is used, without changing behaviour.

In PlaybackPictureFragment the time popup is built as a PopupWindow around timePopupText with -2 for width and height. A comment sits above it explaining that -2 means WRAP_CONTENT, so the popup sizes to its text and background. The value is right, but the meaning lives only in the comment. The same pattern repeats in the cloud playback fragment, FilePlayBackActivity, the door and live preview fragments, and the device manager popup. I want all of them spelled the same way.

I'll pass ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions. The numeric values are identical, so sizing and setOutsideTouchable behaviour stay exactly as they are. I'll keep the part of the comment that explains why the popup wraps, and drop the part that decodes the number. For PopupWindow I use the ViewGroup.LayoutParams constants. Where a specific LayoutParams class is built, such as RelativeLayout or LinearLayout, I reference that class's inherited constant. ViewGroup must be imported wherever it isn't already, as FilePlayBackActivity shows, and I should probably check the import in this file too. Since behaviour doesn't change, a compile plus a quick visual check of the popup size is enough.